The XMLCache class has redundant String casts on values from its key index, in deleteFromCache and readFromCache. They add noise and may trigger redundant-cast warnings. Clear them out so the code reads cleanly and builds without that warning. Behaviour must stay exactly the same.

In deleteFromCache and readFromCache, the cached item's file name comes from this.getFromIndex(strKey) and is cast to String before it is stored in a String variable. The casts are only redundant if getFromIndex is declared to return String. Its signature is outside the lines I'm touching, so I'll confirm it before I drop them. If it returns Object, the casts have to stay. The same cleanup is being done elsewhere, such as the generic realKeys lookup in HashtableIgnoreCase, so this belongs to a wider pass. I'm not changing any declared types.

Nothing else changes. Both methods still check for null, still build a File from cacheDirectory, and readFromCache still returns null for an unknown key or a missing file. A test only needs to confirm that reads and deletes behave as before, including the lookup of a key that isn't in the index. The real proof is that the build compiles without the warning.